The caller preview screen has three problems. If the user cancels or declines the change-default-dialer screen, the previewed background is still saved as if they had agreed. A stored background written as a resource name such as "R.drawable.wallpaper1" cannot be displayed, and the preview breaks instead of showing that drawable. On devices below Android M, asking to become the default dialer can crash, because that check does not exist there. The background should be saved only when the user accepts. Named resources should display. Old devices should fail quietly, as other errors already do.

In onActivityResult, the SETAS_DEFAULT_DIALER branch checks only requestCode. Whatever the change-default-dialer screen returns, it clears the default-background flag and saves the previewed background. A user who backs out still gets their caller background replaced, which is the opposite of what they chose. The comment above this branch calls it the same save as the role branch. So I will require resultCode == RESULT_OK here, and reword the comment to say so. The same fix applies to the other activities with the same 197/SETAS_DEFAULT_DIALER branch, so they behave alike.

The display code documents a value starting with "R." as a resource id, but then calls Integer.parseInt on the whole string. A string like "R.drawable.wallpaper1" is not a number, so this throws NumberFormatException. I could store the integer id instead, but these values are already saved as text, and generated ids can change between builds. A stored name is more stable. So I will take the part after the last '.' and look it up with getResources().getIdentifier as a "drawable" in getPackageName(). The comment will then describe the value as naming a drawable. One edge case: if no drawable has that name, getIdentifier returns 0, and setImageResource(0) probably just shows no image rather than crashing. Another: a value such as "R.mipmap.x" is still looked up as a drawable.

openDefaultAppDialog wraps everything in catch (Exception). The doc comment says that below Q the background is saved directly if this app is already the default dialer. That check relies on getDefaultDialerPackage, which only exists from API 23. On older devices the call fails with NoSuchMethodError, which is an Error and so escapes the catch. I will catch Exception | NoSuchMethodError, so old devices end silently like any other failure, and update the doc comment. I need to check whether openDefaultAppDialog in the sibling activities has the same gap.

Tests should cover these cases. For SETAS_DEFAULT_DIALER, RESULT_CANCELED must leave the stored background and flag alone, and RESULT_OK must save them. A stored "R.drawable.wallpaper1" must show that drawable with the video hidden. On an API 21–22 device, openDefaultAppDialog must not crash.